In showConversationAlertObject, the local that holds the alert's "object" payload is called just obj. That name says nothing about what it holds, so readers have to trace the "@type" value to learn it is a UIElement. Rename it to say what it is, and change no behaviour.

showConversationAlertObject builds a fresh JsonObject on each call. It sets "@type" to "UIElement" and "@id" from tracker.createIdentifier("element", alertId). It sets "elementSubtype" to alertType and "elementType" to "conversation-alert", then "label" to alertTitle, and attaches the result under "object" on the event. The local called obj is the only thing to change, and I am renaming it uiElement to match the "@type" it is given. A comment or a type alias would say the same thing less directly than the name.

The rename must not touch the keys, values or order, and it must not touch the null handling: a null alertType or alertTitle still goes straight to addProperty and ends up as a JSON null. The existing comments stay accurate. Since the variable is local, no callers need to change. Any existing test that checks the emitted "object" fields, including the null cases, should pass unchanged.